The custom colour card calls `TelvoVoUi.IOSCard` to draw its card wrapper. Other screens are moving to a shared set of `TelvoVoUi` card, row, background and border helpers. This card should use the same card helper so it looks and behaves the same as the rest of the settings UI.

Right now `CustomColorCardLambda` wraps a `CustomColorCardContent` in a slot, keyed by the fixed group key 1304939338 through `N.g_2.b`. It hands that slot to `TelvoVoUi.IOSCard` together with the weight modifier, a null second argument, the composer, and the flags 390 and 2. The callers around it are moving to `TelvoVoUi` helpers: `toggleRow` in `GuideCardContent`, `withBackground` and `borderWithColor` in `ComposeHelpers` and `ColorPickerKt`. `IOSCard` is the odd one out. I want this card to go through `clickableCard` like the rest. The simplest step is to swap only the callee. The weight modifier, the null argument, the content lambda and its captured state, the slot key and the 390/2 flags all stay as they are. That way the recomposition identity and the skip path through `composer.M()` don't change.

Before swapping, I still need to confirm that `clickableCard` takes the same parameter order and the same default mask, so that 390 and 2 mean the same things. I also need to check whether it adds click handling of its own that could clash with `action0` inside the content. A test should render the card and check that the RGB sliders and the confirm action still work, and that the card's padding and shape match the other cards.